When a user opens one of the Jazz SMS bundles, the detail screen gives the wrong dial codes. Entries 2 and 3 in the Jazz SMS list show subscription and unsubscription codes taken from the Jazz "other" offers, not the codes for the SMS bundle itself. Someone who follows those instructions dials a code for a different package. Each Jazz SMS entry should show its own activation and deactivation codes. A UI test should cover the Jazz SMS path from the offer list through the package list to the detail screen, so this mix-up cannot come back unnoticed.

In PakageActivity, loadJazzSMSPakage builds three Pakage entries. Entry 1 uses jazz_sms_1_subscription and jazz_sms_1_unsubscription. Entries 2 and 3 take their name, validity, price, minutes, SMS and MB values from their own jazz_sms_2 and jazz_sms_3 resources, but their last two arguments come from jazz_other_2_* and jazz_other_3_*. The method's doc comment even records this as intended. Every other field is correct, so the mistake only shows on the detail screen, where tv_activition and tv_deactivation display the wrong codes for the SMS bundle. This looks like a copy-paste slip from the "other" loader. The fix is to point both entries at their matching jazz_sms_N_subscription and jazz_sms_N_unsubscription strings, and to cut the comment down to "Three SMS entries, numbered 1 to 3."

I want to check that jazz_sms_2_subscription, jazz_sms_2_unsubscription and the _3 versions exist in the string resources and hold real codes. If they are missing or empty, the fix only moves the bug somewhere else. I also want to scan the other loaders in the activity for the same crossed-resource pattern, since it may probably recur, but I'm keeping this change to the SMS list.

For the test, the existing offerListsItsPackagesAndARowOpensItsDetail in PakagesTest walks the Ufone call offer (offer id 4, row 0, 13 items). It pins the same fields but cannot catch this bug. I'm switching it to offer id 1 and clicking row 1, which should open "Jazz SMS Offer". The test should then assert that the list has 3 items, and check that the second row's name and price match jazz_sms_2_name and jazz_sms_2_price. After opening that row's detail screen, it should check the name, the "Rs."-prefixed price, the validity, and the subscription and unsubscription codes followed by "#" against the jazz_sms_2 resources. Choosing the second row matters, because entry 1 was already correct.

One catch: if jazz_sms_2_subscription and jazz_other_2_subscription happen to hold the same string, the assertion passes either way. I'll check that they differ in the resources so the test actually tells the two apart. Dropping the Ufone walk loses its coverage of a 13-item list, but the Jazz SMS path is the one that was broken.